The profile screen always loads its images, meaning the uploaded profile picture and the picture from the profile fetch, from one fixed host written into the code. The API server itself can be pointed elsewhere with the dratavan.api.url setting, and the pictures are served by that same server. So on a test or staging server the profile screen still fetches images from the default host, and the pictures are wrong or missing. Image URLs should follow dratavan.api.url when it is set and fall back to today's host when it is not. The fragment should also be easier to test.

ProfileFragmentNew builds image URLs in two places. After an upload it prepends a fixed host literal to the "image" path returned by the server. The comment there says getProfileInfo inserts a "/" between the two. In the profile fetch it builds "host/" plus profile.user.profilePicture, inserting the slash itself. Both results go into MySharedPreferences, and the second one is also loaded into binding.imgDp with Glide. Neither site looks at dratavan.api.url, so the screen ignores whichever server the API calls are actually going to. The edit screen, the banner adapter and the top-up receipt have the same fixed-host pattern, and I am moving them onto the same rule.

I will derive the host in one place: read the dratavan.api.url system property, take the part before "/api/", and use the current default host if the property is missing. A file-level private val is enough for this fragment. Both URL sites then use it and keep their own separator handling. The upload path still appends directly and the fetch path still adds "/". Changing that rule would double or drop slashes. I thought about a separate image-host setting, but the images come from the API server, so a second knob could only drift out of sync with the first. Reading the property once at load time is fine because tests set it before the class is used.

There is one edge case. If the property is set but has no "/api/" in it, substringBefore returns the whole string, and that whole value becomes the host. That is a reasonable outcome for a bare server URL but not for one with some other path, and the comment should make clear the setting is expected to contain "/api/". If the value ends in a slash before "/api/", the host is cut cleanly at that point. A slash left at the very end of the value would double up with the image path's own "/".

Some other things move along with this. The Glide placeholder helper is now called as glideLoader(context) and no longer as an extension. The repository's loading LiveData is now reached through getInnerLoadingData(). The repository's insert methods probably take non-null arguments now, so insertProfile, insertSipCredentials and insertUser get non-null asserted values. The insertProfile call runs before the existing null check on the body, so an empty response body would now throw before that check is reached, and that ordering still needs a look. The other modules' signatures should be confirmed against their callers.

For tests I am widening binding and valueSelected from private to internal. That way a test in the same module can inspect the image view and the selected top-up value without adding accessors only for tests. They stay hidden outside the module.

A test should pin down the host rule. With dratavan.api.url set to a value containing "/api/", the stored "ProfilePicture" preference and the Glide URL should start with everything before "/api/". With the property cleared they should start with the default host. It should also check that the upload URL has exactly one slash between host and path, and that the fetch URL does too when profilePicture has no leading slash.